Sorting files by size compares a field named timestamp, and sorting by time compares a field named length, because the listing puts each value in the other's slot. Both sorts should read fields that mean what they say, so the code can be trusted and maintained.

Right now SizeComparator orders files by entry1.timestamp against entry2.timestamp. Its own doc comment admits that the timestamp field holds the size. TimeComparator orders by length, which is filled with the modification time. The sorts probably give the right order today, but only because the listing code swaps the two values, so anyone who reads or fixes either side could break it. I want to stop relying on that swap. I will compare a size field in SizeComparator and a lastModified field in TimeComparator, and the file-entry type and whatever fills it (listFileItems, per the old comment) must store the real values there. Adding more comments would only write the confusion down again.

The rest of the logic stays as it is. Directories still fall back to name order. Largest comes first unless reversed. Equal sizes fall back to name order. A test should check that files of different sizes come out largest first, that reversing flips the order, that ties and directories sort by name, and that the time sort stays ascending by modification time once the fields are populated correctly.